Several Robolectric test classes each define their own small private helper to read a TextView's text or to type into an EditText by view id. Some classes inline the casts instead. These copies should become one shared way of doing it, so the tests read alike and the helpers are not rewritten in every class.

CountdownsTest has a private text(ShijianActivity, int) that casts findViewById to TextView and returns getText().toString(). VoiceNotesTest has the same helper typed on LuyinActivity. AccountScreensTest has a private type helper that calls setText on an EditText. LaunchTest and MineTest repeat the cast-and-getText chain inline. The existing Ui helper class already holds click, waitFor, rows and column, so it is the natural home for two more static helpers, text and type. Both should take a plain Activity so every screen can use them. I won't keep a per-activity overload in each test, since that is what causes the duplication.

CountdownsTest then drops its local helper and its TextView import and statically imports Ui.text. Its existing call sites keep the same name and argument order, so they compile unchanged. The other test classes get the same treatment. In AccountScreensTest, text on an EditText works because EditText extends TextView. No new test is needed; the existing tests should pass unchanged.